When a user switches the transport method (short-distance vs logistics) in the logistics personal-info screen and the save request fails, the radio selection stays on the new choice. The screen then disagrees with the server. A failed save should put the previous selection back.

Right now `editTransport()` sends `transportType` to the server, and its `onError` is empty. By the time the request goes out, the radio group has already changed locally, so a failure leaves the wrong option checked. Since there are only the two types, 1 and 2, "previous" is simply the other value. I capture the requested type before the call. On error I flip `transportType`, re-check `rbShort` or `rbLogistics`, and show or hide `relativeTools` the way a normal selection would.

Re-checking a button would fire the checked-change listener and send another edit request. So I clear the listener on `newsRgAll` first and then call `selectRadio()`, which probably re-attaches it; I still need to confirm that. I skip the revert if the fragment is destroyed, because binding is no longer usable then. I also skip it if `transportType` no longer equals the requested type, since a newer selection should not be undone by a stale failure. Tests should cover four cases. A failure restores both the radio and the `relativeTools` visibility. The revert sends no extra request. A stale or post-destroy error changes nothing.